The local server tests only cover the happy path. A valid sign-in ticket opens the long connection and messages round-trip. Nothing checks what happens when the client presents a ticket this server never issued, for example one kept from an earlier server run. Such a ticket should be turned down with a token-invalid error, not accepted and not left hanging. I want a test that pins this behaviour down, so that a regression in how the server checks tickets shows up in the suite.

Right now the sign-in test starts a LocalServer on LocalServer.PORT and then builds its own sign-in state inline. It initialises MMKV, uses reflection to null WGAuthManager's static "instance" field so any state from an earlier test in the same JVM is dropped, and initialises EnvironmentManager before reading the base URL. A second test needs exactly that setup plus an initialised WGAuthManager. Copying the reflection dance into it would be fragile. So I'll pull it into a static helper that resets the singleton, calls init on WGAuthManager with the app, false and the base URL, and returns the manager. The existing test calls the helper and ignores the return value. It still reads the base URL from EnvironmentManager itself for WGAccess.init, so its behaviour after setup should stay the same. It does now also run the auth init. That probably does no harm, but it is worth checking.

The new test starts the server and gets a fresh auth manager. It then gives the manager an AuthInfo2 via setExtraWGLicense: user id, QQ open id, a ticket string this server run never issued, and AuthType.OPEN_QQ. Next it calls requestCTT with a listener that collects error codes. It uses the existing await helper, which asserts its condition ends up true, to wait until an error arrives. Then it asserts that the first error is ResultCode.WG_TOKEN_INVALID. onSuccess records nothing. A wrongful success therefore never satisfies the wait, and the test fails in await rather than passing by accident.

The server is stopped in a finally block, as in the existing test, so the port is freed for whichever test runs next. Resetting the singleton matters here because test order isn't fixed. Without it, a manager left over from the happy-path test could carry a valid ticket or a different base URL.